The Dictionary class holds several single-use temporary variables that only rename a value before it is used or returned once. They clutter the filter, search and word-preparation paths. Inline them so the code reads directly, and keep behaviour exactly the same.

In three places in Dictionary a value goes into a local and is used immediately, once. In the filter branch, `d` aliases `this.dictionary` only for the instanceof check and the cast before `doFilter(keychar)`. In the indexOf wrapper, `i` holds the StringManager result just to return it. In `getPreparedWordChars`, `temp` holds the result of `getWordCharsByIndex(index, 0)` before it goes to `prepareText`. I am doing the same tidy-up in other classes too, such as the startup check and the resource file reader.

Inlining keeps the semantics. The field is read twice now where it was read once into `d`. Nothing between those two reads assigns it, so the result is the same. The return inside the try still runs the finally that calls `removeCompareListener`, so listener cleanup is unchanged. Evaluation order and the exceptions thrown do not change either. This is purely mechanical, so existing tests on filtering, indexOf and word retrieval should still pass unchanged, and I need no new test.